Several methods in AppUtilityActivity use local variables and callback parameters with meaningless names, such as `stringWithDefault`, `str`, `arrayList`, `inflate` and `bitmap`. Anyone reading deleteSavedFiles, filterUngrantedPermissions, showExitDialog or the WebViewClient callbacks in showWebPageDialog has to work out what each value holds. We want these renamed to say what they hold: the saved-files JSON, a file name, the ungranted permissions, the view binding, the page or resource URL, the favicon. The purpose is readability and safer future edits. Behaviour must not change at all.

In deleteSavedFiles the activity reads the "saved_files_json" preference into a variable called `stringWithDefault`. It parses that JSON into a String array and loops over it with a variable called `str`. Each name ending in ".jpg" goes to MediaUtils.deleteImageInImageDir, and each name ending in ".mp4" goes to MediaUtils.deleteMovieFile. None of these names tells the reader what the value is, so I'll call them `savedFilesJson` and `fileName`. The existing comment already speaks of "file names", so the new identifier matches the documentation next to it.

filterUngrantedPermissions builds a raw ArrayList named `arrayList` of every permission for which isPermissionGranted is false. It then turns that list into a String[]. I'll name the list `ungranted`. I'm keeping the raw type and the cast on toArray exactly as they are. Making the list generic would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be purely cosmetic so review stays trivial. Order is preserved either way, because only the identifier changes.

In showExitDialog and showWebPageDialog the generated view binding is held in a variable called `inflate`, which names the factory method, not the object. I'll rename both to `binding`, the usual name for a view-binding instance. The field reads keep working unchanged: `subtitle`, `title` and `detail` in one method, and `getRoot()`, `progressBar` and `webView` in the other. They stay bound to the same local variables `messageView`, `confirmView`, `cancelView`, `root`, `progressBar` and `webView`.

The anonymous WebViewClient has three overrides whose parameters are named `str` and `bitmap`. These are onPageStarted, shouldOverrideUrlLoading and onLoadResource. I'll rename them per callback: `pageUrl` and `favicon` for onPageStarted, `requestedUrl` for shouldOverrideUrlLoading, and `resourceUrl` for onLoadResource. Parameter names play no part in overriding, so each method still overrides the same signature. The super calls, the log labels and the loadUrl call receive the same values they did before.

One detail needs care. Each override also has a parameter named `webView`, which shadows the outer final `webView` local. Today, shouldOverrideUrlLoading calls setVisibility and loadUrl on the parameter, not the captured local. I'm not renaming `webView` in these callbacks, so that resolution stays the same. I also need to check that none of the new names collides with something captured from the enclosing method. `url` is a parameter of showWebPageDialog, which is why I'm avoiding a plain `url` inside the callbacks: it would shadow the outer one and could silently change which value a later edit picks up. `pageUrl`, `requestedUrl` and `resourceUrl` don't collide with `name`, `pageLoading` or `progressBar`, which are also referenced in these callbacks.

No other file needs to change. These are all locals or parameters, not fields or public API. Nothing here needs a new test. If any test exists, it should confirm three things. First, deleteSavedFiles still deletes only ".jpg" and ".mp4" entries. Second, filterUngrantedPermissions returns the missing permissions in the caller's order. Third, the web dialog still hides the WebView and shows the progress bar when a URL load is overridden. A clean compile is the main check that every reference was renamed consistently.